The view-binding classes look up child views through an unclear helper, `d_2.n`, from the Play Core app-update package. Several also import `ViewBinding` from a bare `viewbinding` package. These bindings should depend only on the standard androidx view-binding library, so layout binding doesn't hang off an unrelated update SDK.

Right now `H123Binding.bind` finds each required CardView by calling `d_2.n(rootView, id)` and casting the result to CardView. The local `i` tracks which id is being looked up, so a failure can report that view. The other bindings follow the same pattern with a labeled `missingId` block. Tying view lookup to a class in the app-update package is fragile and hard to read. androidx already provides `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when nothing matches, so the existing null checks still work.

I'll swap each call site for that method and import `androidx.viewbinding.ViewBindings`. In files that import `viewbinding.ViewBinding`, I'll switch to `androidx.viewbinding.ViewBinding`. I'll keep the casts, the `i` reassignment, and the control flow as they are. A test should bind a layout missing one card and check that null detection still names the right id. Leftover uses of `d_2` in unshown files still need a search.